Calling setMediaTime on a prepared MIDlet Player can return, and store, the old position instead of the time requested. Android's seekTo is asynchronous, so an immediate read-back lags. The player should report the requested time right after a seek. Unprepared players should keep returning -1.

Today setMediaTime turns microseconds into milliseconds and calls androidPlayer.seekTo when preparedPlayer is true. It then sets this.mediaTime_us from getMediaTime(). Android handles seekTo asynchronously, so the current position can still be the pre-seek value when getMediaTime runs. The MIDlet then gets a stale value back and a stale value is cached. The fix is to trust the request: when the player is prepared, store and return mediaTime_us as passed in. When it is not prepared, no seek happens, so I keep reading getMediaTime, which the javadoc says yields -1 before preparation. I'll also update the javadoc so it says the requested time is returned and why.

I'm not waiting on an OnSeekCompleteListener, because that would make setMediaTime block or need extra state. Clamping out-of-range values is left alone. A test should seek a prepared player and check that the return value equals the request even before the looper idles. It should also check that an unprepared player still returns -1.